In the phone-binding screen, the method that submits the bind-mobile request is named as if it performs a login, and its phone-number parameter is called `username`. That misleads anyone reading or maintaining the binding flow. The request code should be named for what it does, with no change in behaviour.

Today `bindingTel` checks that the phone and code fields are not empty. It then calls `sendLoginRequest` with the bindingMobile URL, the stored userId, the phone text and the code. That method starts a thread and builds a JSON object. The object holds `userId`, `mobile` (taken from the `username` argument) and `checkCode`, and is sent as the `bindingData` pair. Nothing in it has to do with login. The names are probably left over from copying a login screen. I'm renaming the method to `sendBindingRequest` and the parameter to `mobile`, so the JSON key and the variable now match.

This is a pure rename, so the request body and flow stay the same. One oddity remains: the method takes a `userId` argument but still reads userId again through `SPUtil.get`. I'm leaving that alone to keep the change a rename only. I still need to search the project for other callers of `sendLoginRequest`. Since it is private, `bindingTel` should be the only one. No new test is needed beyond checking that the bind request still sends the same `bindingData` JSON.